The delivery-address test no longer reflects the region picker. It still picks the second province, the second city and the first district, and it expects English names like "Guangdong Shenzhen Futian". The picker should offer the real national list with Chinese names. The test needs to choose 广东省 / 深圳市 / 福田区 and confirm those exact Chinese names are saved and shown again when the screen reopens.

Right now the flow in ModifyRecAddrTest opens the picker from tv_addr_province and picks indexes 1, 1, 0. It then asserts English text in three places: the label, the saved deliveryAddress JSON (province "Guangdong", region "Futian"), and tv_addr_detail_final on a fresh ModifyRecAddrActivity. Those indexes and strings only make sense for a short placeholder list. With the full Chinese region data the positions move. Guangdong is probably at index 18 among provinces, Shenzhen at 2 within Guangdong, and Futian at 1 within Shenzhen. The names are stored and echoed back in Chinese, so the English assertions cannot pass. I am updating the test to match the data rather than keeping an English fixture, because Chinese names are what users see and what the server should store.

The test should pin the full round trip. It must check the joined label "广东省 深圳市 福田区", the saved province and region fields, and the redisplay with " 8 Sample Street" appended. The detail address and the "Zhao Liu" name check stay as they are. One thing still needs a look: the contains checks assume the API returns the Chinese text raw rather than \u-escaped. The indexes are also brittle if the region list is ever reordered, so the label assertion is what catches a wrong pick.